The BLE Wi-Fi provisioning manager keeps going after a failed precondition. Without coarse-location permission or with location services off, it reports an error but still starts the config thread and can report more errors. A second scan can be skewed by state left from the first. Stopping configuration leaves the LE scan running and its 30-second timeout pending, so the timeout can fire after the user cancels. Each GATT reconnect leaves the old connection open. Configuration should stop cleanly after a precondition failure, cancel fully, and reconnect without leaking GATT connections.

In checkStatus, the permission and location checks each call onFail and then fall through to the next check. That can produce several failure callbacks for one attempt. In startConfig, checkStatus runs before configAborted and recconnect are reset, and its result is ignored, so the config thread starts anyway. Worse, the flag reset that follows wipes out whatever onFail set. I want each failed check to return at once. In startConfig I reset the flags first, then run checkStatus, then return if recconnect has gone false. onFail probably clears recconnect, which makes it the signal; I need to confirm that in onFail, and also check that the Bluetooth-enabled branch of checkStatus fails the same way. I read the existing flag rather than changing checkStatus to return a boolean. That keeps the method's signature and its other callers unchanged.

For scanning, bleFound is never reset before startLeScan. A find from an earlier attempt can therefore make the callback or the 30-second timeout runnable act as if the device was already found. Resetting it right before each scan starts fixes that.

stopConfig currently only sets configAborted and interrupts the config thread. The runnable posted with a 30_000 delay is still queued, and the LE scan keeps running. The timeout can then call back into a session the user has already stopped. I remove the runnable from the handler and stop the scan when bluetoothAdapter is non-null. Neither step should hurt if no scan was ever started, but that is worth confirming.

On disconnect with recconnect set, the callback calls connectGatt on the same device without closing the current bluetoothGatt. Android limits how many GATT clients can be open, so repeated reconnects leak them. Closing bluetoothGatt before reconnecting fixes this, since connectGatt probably stores a fresh gatt. Tests should pin four things. Exactly one failure is reported and no thread starts when permission or location is missing. stopConfig prevents the timeout runnable from running. A rescan starts with bleFound false. Each reconnect closes the previous gatt.